The payment dispatchers, FeiNiuBao among them, cast every merchant parameter lookup to String, even where the value is already typed as a String. The casts clutter the parameter-building and signature code and trigger redundant-cast warnings. I want them cleaned out of all the third-party dispatchers so the code reads plainly. Parameter maps and signatures must come out exactly as they do today.

Each dispatcher fetches merchant settings with context.getMerchantParameters().get("uid"), "token", "key" and so on, and wraps every lookup in a (String) cast. It does this when passing values to ThirdPartyParameterBuilder.add and when concatenating them onto the query string before SecurityUtil.getMD5. The map's values are probably typed as String, so these casts do nothing at compile time or at run time. The same goes for the cast on iter.next().getKey() in the Pay365 callback. I still need to confirm the declared return type of getMerchantParameters in the context class. If it is a raw map or Map<String, Object>, the add calls would stop compiling without the cast, and the fix would belong in the map's type rather than here.

Behaviour has to stay identical. In the string concatenations, a null value already turns into "null" whether it is cast or not, because casting null to String keeps it null. The signature input for a missing token or key therefore does not change. The work is mechanical but spans FeiNiuBao, PuJing, ZhongXing, Pay365, FeiFan and probably other dispatchers, so I will sweep the whole group at once. A test should fix the merchant parameters, amount and order number, then check that generateDispatchParameters returns the same map and sign. It should also check that callback verification still accepts a correctly signed payload and rejects a wrong one.